The LSS write validator and the neighbouring read validator have misspelled local variable names. Examples are deviceAtributes and deviceAtributesVal for the hardware-limit query, and isRttModeAllowed in the RTTE mode check, even though the feature is called RTTE everywhere else, as in brRTTECapable and platXcvrRtteMode. These names make the code harder to search and read, and they invite new code to copy the typos. The names should be spelled correctly and consistently, including in the comments that refer to them. Validator behaviour must not change at all.

In LssWriteValidator, the method builds a String array called deviceAtributes that lists ten device field names, from lss_Tx_PwrOut_Min through brPwrAmpPhase2TxPwrOutMax, then brRTTECapable and brPwrSupplyTypeAct. It passes that array with the connection IP to SnmpEngineUtilities.getDeviceFieldValues and gets back deviceAtributesVal. It then reads fixed indices 0 to 9 from the result to fill the power, frequency, TDMA power, power-supply and RTTE-capable values. Later, when platXcvrRtteMode is 1, a boolean isRttModeAllowed starts false. It becomes true only if the hardware Rx range overlaps 380–524 MHz or 132–174 MHz. When it stays false, the field is forced to mode 2 and disabled.

The problem is cosmetic but real. "Atributes" is misspelled in two identifiers and in the comment that explains the positional contract. "Rtt" in isRttModeAllowed drops the E, so it no longer matches the RTTE terminology used by RTTECapable and platXcvrRtteModeField. Anyone grepping for "Attributes" or "Rtte" misses these. ReadValidator has the same kind of slips: stcCtrlBrdEthTYpeReqField, dataConfgUpdater and curTrasceiverType. I'll clean those up in the same pass so the validators read consistently.

I'll do a plain rename of the local identifiers and leave everything else alone. All of these are method-local variables, so no other class can reference them and no signature changes. I won't restructure anything while I'm in here. Replacing the parallel array and positional indices with named lookups would be a bigger change. It could alter which value lands where if I got it wrong, and it isn't what's being asked. The ordering comment already warns that index i must match deviceAttributes[i]. I'll only fix the spelling inside that comment so it names the real variable.

The main thing to watch is that I rename identifiers and not data. The string literals inside the array, such as "brRTTECapable" and "brPwrSupplyTypeAct", are device field names sent to the SNMP layer. Those must stay exactly as they are. The field keys passed to CSSUtilities.getField in ReadValidator must stay too, for example "brStnCtrlBrdEthTypeReq". I also have to rename every use of each variable. A missed occurrence in a local scope is a compile error rather than a silent bug, so the compiler will catch it. The indices themselves (0 to 9) and the order in which the values are parsed stay as they are.

For isRtteModeAllowed, I need to update the declaration, the assignment in the overlap branch and the final check together. The logic doesn't change: it starts false, becomes true only when the Rx range overlaps one of the two bands, and when it is false the field is set to mode 2 and disabled. The renamed ReadValidator locals follow the same pattern. Each one has a declaration plus its uses in the enable call, the updateDagTable / initializeDataConfigurationTabs calls, or the transceiver-type comparisons.

Since nothing observable changes, the main check is that the project compiles and that existing validator tests, if any, still pass unchanged. If I add a test, it should pin the positional mapping: given a stubbed getDeviceFieldValues result, index 4 feeds hwRxMinFreqHz, index 2 feeds hwTxMinFreqHz, index 8 feeds RTTECapable, and so on. That way a future reorder of the now correctly named array is caught. A second case can check that, with RTTE mode 1, an Rx range outside both bands still ends with the field disabled and set to 2.